On the present value screen that takes two interest rates, pressing calculate only checks for empty boxes. Text that is not a number, such as a lone minus sign or a dot, is passed straight into the calculation, which throws and takes the screen down instead of answering. A rate of -100 fails the same way, because the result has no finite value to round. Any bad input should show the usual "Enter your values!" prompt, matching the other calculator screens getting the same fix, so a typo never closes the app.

Right now onClick checks the interest box for zero length, with further empty checks probably following. After that it calls Double.parseDouble on intereststring, timestring and fvstring with nothing to catch a failure. Non-numeric text throws NumberFormatException, which escapes the click handler. There is a second way to fail. Each rate becomes intf or int2f as rate/100 + 1, so a rate of -100 makes fvf zero and fd = fvd / fvf becomes infinite, or NaN if the future value is also zero. new BigDecimal(fd) does not accept infinite or NaN values and throws NumberFormatException too.

Most of the other screens get a narrow try around the parse calls that returns early. Copying that here would fix only half the problem, because the BigDecimal constructor would still throw. I could add an explicit isInfinite/isNaN check on fd. But both failures raise the same exception, so it is simpler to put one try around everything from the parse calls through output.setText(bd.toString()). The catch shows "Enter your values!". Nothing runs after the block inside this else branch, so no return is needed. The top comment claims only zero-length boxes are caught, which will no longer be true. I will rewrite it to name empty boxes, text that parseDouble rejects, and a rate such as -100. presentvalue needs the same wide try because Math.pow can also produce values that BigDecimal rejects.

A test should cover several inputs. A lone "-" in any of the three boxes should show the prompt. A rate of -100 in either rate box should show the prompt. The literal text "NaN" also parses but then fails in BigDecimal, so it should show the prompt as well. Normal input must still be rounded to six significant digits, so rates of 0 and 0 with a future value of 100 should still print 100.